The Ask the Imam screen keeps nothing on the device. Its three tabs (question categories, the signed-in user's own questions, and the FAQs) stay empty until the server answers, and they show nothing at all without a connection. They should open straight away with whatever was last received, then update when fresh data arrives. A question that is both the user's own and a FAQ should be stored only once. This matters because users often open the screen on a poor connection and should still be able to reread answers they already received.

The database helper already has an "Ask the imam" section marker, but nothing sits under it. The sections around it store their server models and read them back using the small cursor helpers getInteger and getString. The presenter for this screen is meant to fill each tab from the local store first, then refresh it from the server. So the helper needs ways to store, read and clear two kinds of data: the categories wrapper's Success and the questions wrapper's Success.

Categories are simple. The server always returns the full list, so the presenter can clear the table and insert the new list. Reading back sorts by the order column, so the tabs follow the masjid's own order. All columns map one to one onto the model: id, masjid id, name, enabled, order, the two timestamps and the questions count.

For questions I'm using one table rather than one per tab. The "mine" tab filters on the asker's id and the FAQ tab filters on is_faq = 1, and the selection string is passed in by the caller. This matters because a single question can appear in both lists, and two tables would hold two copies that could drift apart. Since id is unique, the insert first deletes any row with the same id and then inserts. I prefer this plain delete-then-insert to relying on conflict behaviour, because the replacement is visible right in the method. deleteQuestions also takes a selection, so each refresh clears only its own part of the table and not everything. The nested AskBy and AnswerBy objects are flattened into id and name columns. When the server sends null for either one, those columns are left unset instead of failing. On reading back, I always attach an AskBy and an AnswerBy object, and their fields may be null, so the screens never have to null-check the wrapper objects. The model also carries the answer's date, but I'm not storing it, and the read method's comment says so.

Edge cases. A null list from the server is ignored. A query with no matches returns an empty list, never null. The cursor is closed in a finally block. Questions are sorted by created_at descending. That is a text sort, so it only gives newest-first if the server's timestamps sort correctly as text; they probably do, but I want to check the format. The category id is a primitive int. Reading it through getInteger unboxes the value, which is fine because the id is always present. I still need to look at how getInteger and getString behave with a null column, and with a column left out when the caller passes a narrower projection instead of null.

Other work is still needed. The two contract classes must define every column these methods use, and the two tables must be created in the helper's create and upgrade paths. The id column of the questions table needs its UNIQUE constraint. The presenter and the two Retrofit callbacks will call these methods.

Tests should pin down the following. Storing and reading categories and questions keeps every field, including the asker's and answerer's names. Inserting the same question id twice leaves exactly one row, holding the later values. A question with no answerer is stored and read back with null answerer fields. Categories come back in order and questions come back newest first. Deleting with a selection removes only the matching rows. An empty table returns an empty list.